Across the activities, every findViewById lookup is wrapped in an explicit cast to the field's view type, such as EditText, TextView or RelativeLayout. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In EditEmailActivity's initView, et_email, tv_ok and rl_back are each assigned from findViewById with a cast to EditText, TextView or RelativeLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same bytecode-level checked cast and the same ClassCastException if a layout ever holds a different type. So the runtime behaviour, including the "Eamil" extra key, stays untouched, and I leave that key exactly as the comment demands.

Other activities need the same cleanup, including PersonEditActivity, EditSignActivity, RegisterActivity, FeedBackActivity, BindPhoneActivity, ChooseGroupActivity and ChangePwdActivity. In PersonEditActivity this also covers v.findViewById on the inflated popup view. I probably should confirm the compile SDK supports the generic signature, or the build breaks. There's nothing new to test beyond the screens still inflating and wiring their listeners.